Goal icons should work like category icons. Today the goal editors offer a row of emojis, and a new goal, including one the assistant creates, starts with the first emoji. Instead they should offer the app's icon keys, starting a new goal on the first key, so goal cards draw a proper icon. Goals that already store an emoji must keep it.

Right now GoalFieldInit's default kind (4) seeds the editor's icon state with the goal's stored emoji, or with ThemedStateLambda.EMOJIS.get(0) for a new goal. The editors draw that emoji row through ThemedStateLambda, in SavingsGoalEditorContent directly and in GoalEditScreen via GoalIconPicker. GoalCreator also uses EMOJIS.first() for assistant-made goals. Meanwhile the kind 2 icon row in GoalRowContent is commented out. I want goals to carry icon keys like categories do. I'll reuse CategoryIcons.iconNames as the goal list, because nothing records a separate goal set.

The emoji column stays as it is, so older goals keep their emoji in the field. The default for a new goal becomes the first icon key. I also update the doc comment to say this. Several other places have to change with it. I re-enable kind 2 in GoalRowContent and point both editors at it. I drop GoalIconPicker and switch GoalCreator to the first icon key. AssistantToolsTest's add_goal test should check that the new goal's emoji field holds goalIconNames[0] and the first palette colour.